Suspend lambdas in this package compare results against a suspension sentinel that comes from local holders such as `wz` or `SuspendSignal`, not from Kotlin's standard one. Anything that depends on the real marker may misbehave, so every suspend point should use the standard `COROUTINE_SUSPENDED` from the coroutine intrinsics.

Right now `SuspendLambdaInvoker.invokeSuspend` checks the result of `ReplayHelper.replay` and of `scope!!.downstream.emit` against `wz.COROUTINE_SUSPENDED`, and it returns that same value to report a suspension. The sibling lambdas use `wz` or `SuspendSignal.COROUTINE_SUSPENDED`. If one of these holders is not the identical object the coroutine machinery returns, the `===` check fails. A real suspension would then be read as a finished value, and execution would continue with the sentinel as data. Even if they are the same object today, the indirection is unclear.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in every comparison and return. This is a reference check, so I use the true marker directly. A local alias would only keep the doubt alive. The logic of the `label` branches (0, 1, 2) stays the same. Other files get the same swap, and after that I should check whether `wz` and `SuspendSignal` still have users. A test should suspend inside replay and inside emit, then confirm the lambda reports suspension and resumes correctly at labels 1 and 2.